The post detail loader's request API is confusing. The init view model calls a check that only recognises the init request and a method that always goes to the network, and the activity callback names don't match what happens. The detail model needs a clearer API for loading a page, either from cache or fresh, and callers should be updated to use it.

Today PostDetailInitViewModel intercepts a request result only when it is not still loading and `detailLoader.isInitRequest(taskKey)` matches. Everything else goes to super. When no cached postInfo is available, it kicks off loading with `detailLoader.loadFromNetwork()`. The detail list model now gains private `preload` and `reload` helpers. `reload` passes `true` to `executeRequest`, which probably forces a fresh request, and `preload` uses the cache when one exists. The old entry points are being reshaped around these helpers, so here I switch to `isRequestKey(taskKey)` and `refresh()`.

I keep the existing guard as it is. Only the first matching result is handled locally while loading is false, and other tasks still fall through to super. I also keep the `onDetailReady` path when postInfo is already set. I still need to confirm that `isRequestKey` matches the same key the init request used, and that `refresh()` really bypasses the cache the way `loadFromNetwork` did. A test should check that the first init result is handled here and later or unrelated keys reach super.